On the settings screen, activating a licence key only leaves an error message behind. What the licence engine actually decided about the last key is thrown away, so the screen cannot show the licence's status. The settings view model should keep that result, start as inactive, and go back to inactive when the key is cleared.

Right now `LoginAction` asks `LicenseEngineImpl` to activate the typed key and reads only `.status`. It turns that into `errorState`: null for `ACTIVE`, otherwise a fixed Persian message. `LoadPaymentAction` holds only `licenseKeyState` and `errorState`, so the full result the engine returns is dropped. The screen is left with a message and no status. I'll add a `licenseState` holder to the view model, initialised to a `license.LicenseState` with `status.LicenseStatus.INACTIVE`. `LoginAction` then writes the engine's returned state into it as is, instead of mapping the status to a string. I keep the whole state object, not just the status enum, so the screen has everything the engine reported.

Several other places have to follow. `LoginResetAction` must set `licenseState` back to the same inactive value it starts with, alongside clearing the key and the error. `errorState` becomes a general message that the settings screen shows and then clears itself. The screen probably needs to read `licenseState` to show the refused or active licence. The class comment should describe the new field. Tests should pin down that `licenseState` starts inactive, and that after activation it holds exactly what the engine returned and `isBusy` is false. They should also check that reset restores the inactive state with an empty key and a null error.